Four of the move handlers in the remote game link each copy `card` into a local alias just before starting a background thread, and the thread then uses only that alias. The copy adds noise to code that already carries the move-broadcast and echo-suppression logic, and makes readers wonder whether the alias is a snapshot that differs from `card`. Behaviour must not change: the same card is placed and the same `move_`, `answ_`, `addd_` and `pere_` messages are sent with that card's pile index. This is purely to make these handlers easier to read and maintain.

In each of the four handlers, once the early checks pass, the code declares `final TileView c = card;` and starts an anonymous `Thread`. Its `run` calls `placeCard` with `c` (passing -1, or `ind` in the `pere_` case). If the local device is the one whose turn it is, it calls `sendText` with a message built from `c.pileIndex`, such as "move_" plus `GameCore.statusReady` plus the pile index. The alias is never reassigned and refers to the same object as `card`. So it serves only to hand a final reference into the inner class, probably a habit from when a captured local had to be declared `final`.

I'll drop the alias and let the thread bodies use `card` directly. One option the code itself suggests is to leave the alias alone, but four copies of the same boilerplate cost more to read than they give back. Another is to declare `card` explicitly `final` in each method. I only need that if the project compiles at a language level that does not accept effectively-final captures. The `pere_` handler already captures `ind` directly, which hints that direct capture works here, though `ind` may simply be declared final, so I still need to check the build's source level.

The real risk is reassignment. For `card` to be captured without an explicit `final`, nothing in the method may assign to it, either before or after the thread is created. The branches that set `handTwoEnabled = true` and return false do not touch it, but I still need to read each full method body, including any lookup that might pick a replacement card, before I rely on this. If any handler does reassign `card`, that handler has to keep a snapshot. The compiler will reject the capture in that case anyway, so the failure will be loud. Nothing outside these four handlers should need to change.

A test should pin down that behaviour is identical. For each of the four message types, with the local device as the active seat, it should check that `placeCard` receives the same card object and index as before. It should also check that the string passed to `sendText` carries that card's `pileIndex`. When `GameCore.gameStatus` differs from the seat value, no message should be sent, so received moves still do not echo.